Across the platform adapters, including the Alipay response handler, listener callbacks are given bare action numbers such as 9 for a share. These magic numbers hide intent and can drift from the framework's action definitions. Every callback should report its action in a form that reads as the action it is.

In the Alipay response handler, the code passes the literal 9 to the listener in three places: on success to onComplete with a map holding the ShareParams, on error to onError with a Throwable carrying the JSON-serialised reply, and in the -2 case to onCancel. That 9 means "share", but only someone who already knows the numbering can tell. Platform already defines ACTION_SHARE, and other adapters refer to ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_FOLLOWING_USER in the same way. So I will reference Platform.ACTION_SHARE rather than add a local constant. A local constant would just copy the value and could drift from the framework's definition.

This should not change behaviour, provided ACTION_SHARE is 9. I need to confirm that before making the edit. The result map, the error serialisation and the switch cases all stay as they are. The same replacement is needed in the other adapters: KakaoTalk, Instapaper, SohuSuishenkan and others. A test should check that success, error and cancel each reach the listener with Platform.ACTION_SHARE.